For apps with custom authentication, the v3 session endpoint does not return the variables produced by the app's own session service (for GOO, F(TRE;WE_110_04;*SESSION)). It should return them, for example SESSION_USER set to the signed-in user's name. Without them, the web client starts without its session data.

SessionHandler builds an ExecutionContext for each request. It sets the debug flag from the X-Telbetix-Debug header and sets the version. Then it hands the context to SessionService. On the "v3" path that service may build and persist variables, and for custom authentication it probably does so by calling the app's session service. The context never gets a ServiceCaller, though, so that downstream call probably has nothing to go through and the variables never arrive. The fix I want is to give the context a new ServiceCaller at the point where the handler builds it. I don't want to construct one inside SessionService, because the context is what the SDK passes around as the carrier for execution state. I still need to check whether other handlers that build contexts have the same gap.

For the test, the support config needs a handler mapping for WE_110_04 on the micro executor, plus a simple service that answers *SESSION with SESSION_USER. The sign-in test should log into GOO through OIDC and call /api/GOO/v3/authentication/session with the bearer token. It should then assert that the first variable is SESSION_USER=jane.